Logging in fails when the password contains characters like &, # or %, because the password is passed raw in the request URL and the server gets a cut-off or altered value. Also, an empty password is not rejected up front. Passwords should reach the server intact, and empty ones should show the "password cannot be empty" message.

In LoginActivity's click handler, the password is checked only with pwds.contains(" "), so an empty string passes and goes to the server. The login request is built by concatenating this.pwd.getText().toString() straight into the query string for HttpUtils.MydoGetAsyn. Any reserved character then changes how the query is parsed: & starts a new parameter, # drops the rest, and % starts a bogus escape. I'll add TextUtils.isEmpty(pwds) to the existing check so it shows the same dialog, and wrap the password in Uri.encode.

Escaping each value at the call site is simpler than changing HttpUtils. The URL is already one string by the time it gets there and can't be split back into parameters reliably. The register and forgot-password screens build the same kind of URL, so they need the same encoding, or a password set there won't match at login.

Whether the server decodes the value as expected still needs a look. A test should log in with a password like "a&b#c%" and an empty one.